The view-model factories don't share one contract. Each implements its own `ViewModelFactory` from a different package, and many take a custom `LazyProvider`. They should all implement the standard Hilt assisted view-model factory interface and take plain `javax.inject.Provider`s, so the DI setup can use them uniformly.

`IdPhotoPreviewViewModelFactory` currently implements a `ViewModelFactory` from `viewmodel.assist.lifecycle`. It takes a `LazyProvider<FileApi>`, stores it in the public `provider` field, and pulls the `FileApi` from it on each create call. The same pattern repeats across the project's factories, each naming an interface from a different package. Some use `LazyProvider` and some already use `javax.inject.Provider`. Nothing gives them one common type, so Hilt can't treat them the same way. I'll switch the class to `ViewModelAssistedFactory` from `androidx.hilt.lifecycle` and change the field and constructor to `Provider<FileApi>`.

I'm keeping the behaviour unchanged. The field name stays, the provider is still queried on each create call rather than cached, and the `SavedStateHandle` is still ignored. I'm not adding a `get()` wrapper around `LazyProvider`, because a plain `Provider` removes the custom type entirely. The sibling factories need the same switch. Callers that construct this factory with a `LazyProvider` probably need updating and still need a look. A test should check that each create call builds a fresh view model that receives the `FileApi` returned by the provider.